In the messages screen, a type-1 message shows its link text on every tab. Only the notice tab opens that link when the row is tapped. On the message tab, a type-1 row such as the seeded "代金券到账" still shows the link, but tapping it opens nothing. The link should appear only where a tap actually opens it. It should stay visible on notice rows and be hidden on the message tab, so users aren't promised an action that never happens.

Right now MessageAdapter.getView decides msgLink's visibility from the message alone: type 1 means VISIBLE, anything else means GONE. The adapter can't tell which tab it is serving. The notice tab's item click starts WebBrowserActivity for type-1 rows, but the message tab's rows don't do that. So the same type-1 message gets a visible link there with nothing behind it.

I'll give the adapter a setting that says whether its rows open links, and show the link only when the row is type 1 and that setting is on. The default is off. Whoever creates the notice tab's adapter has to turn it on. That wiring lives in another file and still needs a look, so the existing notice behaviour doesn't quietly lose its link. Hiding the link for every type-1 row would break the notice tab, and making the message tab open links would add behaviour nobody asked for. Both are worse than tying visibility to what the tap really does.

For tests, the existing notice test should also check that the type-1 row's msg_link is VISIBLE before it clicks. A new test covers the message tab. It needs a fresh first page that still holds the seeded "代金券到账", so it runs on the test's own server. That means Flow, OwnServer and logIn must become public to be reachable from this package. The test logs in, taps txt_msg, and waits for that row to load. It then checks that the row is type 1 and that its msg_link is GONE.